Our option screens, including the shot clock options, look up their labels through the translation helper by bare numbers such as 56, 171, 212, 213 and 326. Nobody can tell from a call site which text it will show, reviews cannot catch a wrong index, and renumbering the table would quietly break labels. I want these lookups to name the string they mean, such as "seconds" or "off". What users see in every language should stay exactly as it is today. The work covers the shot clock options screen and the other screens that use the same lookups.

In the shot clock options screen, labels come from TTr.tr called with integer literals. Each of the three increment rows (Yuko, WazaAri and Ippon) shows its value followed by TTr.tr(56) when the value is above zero. At zero or below it shows TTr.tr(171) instead. The list itself is built from the shot clock title plus TTr.tr(212) or TTr.tr(213) for the two shot rows, and TTr.tr(326) for the show-shot-buttons row. Nothing is broken at runtime. The trouble is that the numbers carry no meaning, and the same indices, 56 among them, are scattered across many screens.

I plan to give TTr a named int constant for each index: const_sec, const_OFF, const_ShotClockMainTime, const_ShotClockShortTime and const_ShowShotControls. Every call site will pass the constant instead of the literal. I am keeping the TTr.tr(int) signature rather than adding a separate method for each string, or switching to an enum with its own lookup path, for two reasons. First, some calls pass a computed index, such as gameInt_Options_ShotClockTitle.getValue(), and those have to keep working unchanged. Second, plain int constants keep the change mechanical, and the lookup table stays exactly as it is. Each constant must hold the value of the literal it replaces. Otherwise a label silently changes.

This only works if it happens everywhere at once. The same indices appear in the string screen options (Options, Close, RowsCount, Website and others), in the timer subtitles of the kettlebell and basketball fragments (hours, minutes, seconds, to, unlimited, AscendantCount, DescendantCount), and in the WiFi and USB status text (noConnection, Connections). Each of these needs its own constant, and a shared meaning such as "sec" must map to a single constant, not to duplicates. I still need to go through the remaining screens and replace every literal there too. I also need to check that no two constants end up with the same name but different values.

The logic around the labels does not change. The greater-than-zero test for the increment rows is the same, and so is the order of the list items that the click and update code depend on. The literal "Yuko +", "WazaAri +" and "Ippon +" labels stay untranslated as before. Computed indices go through tr unchanged.

A test should confirm that every new constant equals the number it replaces, at least const_sec 56, const_OFF 171, const_ShotClockMainTime 212, const_ShotClockShortTime 213 and const_ShowShotControls 326. It should also confirm that the rendered strings are identical before and after for a positive increment value and for a value of zero.